The toolbar action bar, its window callback and the alert dialog helpers are hard to work with because many of their types and fields have opaque short names (p_2, z_2, g_2, e_2, fields like `l`, `j`, `M`, `c`). Tests that touch them read as noise. Worse, the action bar's `showOverflowMenu` does not show anything: it re-fills the menu from the window. Anyone calling it by name gets the wrong idea. I want every one of these names to say what the thing is or does, with behaviour unchanged, so the code and its tests can be read and trusted.

Right now `ToolbarActionBar` takes a `p_2` window callback and wraps the toolbar in an `m2`. It reaches into fields such as `a`, `b`, `g`, `h`, `k` and `L`, and holds an `androidx.activity.b_2` runnable named `showOverflowRunnable`. The dialog side is just as unclear. `DropdownItemClickListener` holds an `e_2` and a `g_2` and reads `j`, `l` and `b` on them. `ClickDispatcher` casts its target to `g_2`, `h.b_2` or `Toolbar` and calls `a()`, reads `i`, `k` and `z`, or walks `L.c`. The test mirrors all of this: it builds `new p_2(window)`, casts `toolbar.M` to `z_2` and checks `.c`, asserts `decorToolbar.l`, and sets `params.j` and `params.l`. None of it says what is being checked.

The cause is plain naming, not logic. The fix is to give each type and field a name that matches its role. From how it is used, `p_2` is the app's window callback. `m2` wraps the toolbar widget, with a title, a `titleSet` flag, display options and a window callback. `g_2` is the alert controller, with a dialog, a positive button, a positive message and a handler. `e_2` holds the alert parameters, with an `onClickListener` and an `isSingleChoice` flag. `h.b_2` is an action mode whose `a()` is `finish()`. `h.l_2` is a window callback wrapper whose `b` is the wrapped callback. In the test, `z_2` becomes the action menu presenter callback, its `c` becomes `actionBar`, and `decorToolbar.l` becomes `menuPrepared`. The bit test `& 8` reads better as `DISPLAY_SHOW_TITLE`, and `featureId == 0` reads better as `Window.FEATURE_OPTIONS_PANEL`.

One name is misleading rather than just opaque, and that is `showOverflowMenu` on `ActionBar`. The test shows that calling it leads, after the looper idles, to `onCreatePanelMenu 0` on the window and a refilled toolbar menu. When `createMenu` is false, the next call leaves the menu empty. That is an options-menu invalidation. I will rename it to `invalidateOptionsMenu`, rename the runnable field and its type to match, and rename `cancelShowOverflowMenu` to `cancelMenuInvalidation`. I considered keeping the old name with a comment, but callers would still read it wrongly. Actually opening the overflow stays with the menu-key path, which `menuKeyReleaseOpensTheOverflowMenu` covers separately. The `startActionMode` signature on `ActionBar` also gets real types.

While renaming `collapseActionView`, I notice it re-checks `menuPresenter == null` and `item != null` after it has already returned early on a null item. I can drop the dead branches and call `item.collapseActionView()` directly, returning true, and the behaviour is the same. `ClickDispatcher`'s default branch keeps its own null guard, since it has no early return.

Everything else that refers to these names needs the same update. That means the abstract `ActionBar`, `ToolbarWindowCallback`, `DropdownItemClickListener`, `ClickDispatcher` and the test, plus whatever other classes implement or call `showOverflowMenu` or `cancelShowOverflowMenu`. I still need to search the project for those callers, and for any other `ActionBar` subclass that overrides the old method names. A stale override would silently stop overriding once the base name changes.

The test should keep asserting exactly what it does today, only under the new names. `invalidateOptionsMenu` returns true. After idling, the window sees `onCreatePanelMenu 0`, the menu has one item, and both `menuPrepared` flags are set. The toolbar's presenter callback points back at the bar. Item clicks reach `onMenuItemSelected 0`, and a second invalidation with no menu created empties the menu. I will rename the test method to describe invalidation rather than overflow. The alert tests should still show the positive message sent and the dialog dismissed, single-choice clicks leaving the dialog open, and the action-mode click finishing the mode.